The MainActivityTest tests that expect an error dialog after the failed connect in onStart read the dialog list right away. The client fails on its own thread, so the dialog can appear a moment later. When it does, failedConnectionShowsOneErrorDialogUntilItIsDismissed sees an empty list, and resolvedConnectionErrorConnectsAgain fails when it reads the first entry. These tests should give the initial error dialog the same short grace period the reconnect check at the end of resolvedConnectionErrorConnectsAgain already has, so they pass reliably and do not depend on timing.

Right now failedConnectionShowsOneErrorDialogUntilItIsDismissed calls errorDialogs() as soon as the activity is up and asserts exactly one dialog. resolvedConnectionErrorConnectsAgain starts with errorDialogs().get(0).dismiss(). Both assume the failure from the connect in onStart has already been handled. The end of resolvedConnectionErrorConnectsAgain already admits the client fails on its own thread. After callOnActivityResult it polls errorDialogs() up to 500 times, sleeping 10 ms each time, before it asserts one dialog. The initial connect probably goes through the same threaded path, so the first two reads race it.

I will move that polling loop into one helper, awaitErrorDialogs, with the same bounds: up to 500 waits while the list is empty, 10 ms apart. It returns errorDialogs() when done and comments on why the wait exists. All three places use it, so the tests share one wait, and both tests using it declare InterruptedException. The obvious alternative is to idle the main looper, but the failure is posted from another thread. Idling first would likely find nothing queued, so a bounded poll is simpler and already works here.

Edge cases: the helper stops as soon as any dialog appears, so if a second dialog turned up later the single-dialog assertion would not wait for it. It also returns an empty list after the timeout rather than throwing, so the existing assertions still report the failure. Tests must still assert exactly one dialog showing, and that a resolved error leads to a fresh failure dialog.